The adapters and fragments look up their child views through an unclear helper, `o_2.f`, imported from `androidx.activity`, and then cast the result by hand. Move every manual lookup onto the proper, documented view-binding child lookup, so the code is readable and typed without casts.

Today `FacebookSelectionAdapter` inflates its cell and looks up `imageViewSelect` and `pageName` with `o_2.f(view, id)`, casting to `ImageView?` and `TextView?`. `missingId` is moved forward before each lookup, so the NullPointerException names the first view not found. The helper's name tells a reader nothing, and the unchecked casts hide the expected type. `androidx.viewbinding.ViewBindings.findChildViewById<T>` does the same lookup and returns a typed nullable result, so I use it with `ImageView` and `TextView` as type arguments. I keep the `missingId` chain, the null checks and the cast to `ConstraintLayout` as they are, because only the lookup call changes.

The same helper appears in `LiveListAdapter`, `CapsuleSelectionAdapter`, `PlatformAdapter`, `AssetsLoaderFragment`, `BodetSportFragment`, `MainPlatformSelectionFragment` and probably others. Each needs the import swapped and its calls converted, and the viewbinding dependency must be available to the module. A test should inflate the page cell and check that the binding holds the right views. It should also check that a layout missing `pageName` still throws an exception naming that id.